In the attendance details screen, the method that loads attendance details takes its argument under the generic name "string". That name does not say the value is the attendance record's identifier. Readers have to trace callers to learn it. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Right now getAttendaceDetails(String string) creates an AttendanceRequest lazily if needed. It then passes the raw value to attendanceRequest.getAttendanceDetails along with AttendanceDetails.class and a callback. The parameter name "string" only repeats its type. From how it is used, it is the ID of the attendance record being fetched. I'll rename it to attendanceId and update its single use in the request call.

This is a local rename. Callers pass the argument by position, so they need no change, and the method signature keeps the same type. I'm leaving the misspelled method name getAttendaceDetails alone for now. Fixing it would touch every caller, and this change is meant to stay minimal and limited to this file. No logic changes, so there are no new edge cases. The only thing to check is that the code still compiles and the details screen loads as before.